The `Data` class keeps its callback in a field with a misspelled name, `callbak`. Other names across the app have the same kind of problem: misspellings or vague names. The misspelling makes the code harder to read and search. The field should be spelled properly as part of a general naming cleanup, with no change in behaviour.

`Data` stores the `DataCallback` passed to its constructor in a private field named `callbak`. It calls `callbak.onDataCompleted(code,data)` from three anonymous `DataLoaderListener`s, each registered before `loader.load()`. The typo is purely cosmetic, but anyone grepping for "callback" misses it. It also looks wrong next to the constructor parameter, which is already spelled `callback`. I'll rename the field to `callback`. Because the parameter now has the same name, the constructor assignment has to use `this.callback = callback`. Without `this.`, the parameter would just be assigned to itself, the field would stay null, and every listener would throw when data arrived.

The field is private, so only this class's references need updating. Each of the three `dataLoaded` bodies changes. Other files get similar spelling and naming fixes, such as `flattenChildren` and `openExternalLink`. There's no behaviour to test beyond the class still compiling. The one thing worth checking is that `onDataCompleted` is still delivered to the callback passed to the constructor.